Several resume screens misbehave in everyday use. Rotating the device while editing a resume section throws the user back to the section the screen was opened with, even during a save. After Cancel on the academic details form, empty or partly empty forms can get past the "please select" checks. After Cancel on personal details, the "no passport" choice is not saved. Once a save fails to reach the server, every later save also reports "Server not found". A reply without the expected key shows no message at all. Users should see the right section and honest save results.

Today UserDetails adds a fragment in onCreate based on the "Frag" extra every time it is created. On rotation the fragment manager already restores the section the user last picked from the drawer, and then onCreate replaces it with the launching section. I will wrap the Frag branching in a check that savedInstanceState is null. That lets the restored fragment stand. I prefer this to saving the picked section in an extra or bundle myself, because the fragment manager already tracks it.

Rotating during a Persondetails save brings a second problem. The AsyncTask outlives the old fragment, and its onPostExecute touches getActivity(). So onPostExecute returns early when there is no activity. The doInBackground catch also shows a Toast from the background thread. I will drop that and leave the message to onPostExecute, where the "Server not found" branch already covers it. errorcheck is only ever set to true, never reset. After one unreachable-server save, every later save on the same fragment reports "Server not found". I reset it in onPreExecute. A reply with no "userId successful" key lands in the catch silently, so that catch now shows " oops !! Something went wrong". While I am there, I close the reader once reading is done and disconnect the connection in a finally.

The "no" radio branch clears the passport fields but never sets passtype to "no". After Cancel and a re-save, a stale or empty passtype probably goes to the server. Setting passtype there fixes it.

In Edudetails, Cancel blanks the cached spinner values to "". Setting a spinner that is already at position 0 fires no selection callback, so the cache stays "" instead of the placeholder text the validation probably compares against. Missing choices then get past the checks. I will put the placeholder strings back into the cache: "Current Year", "MM", "YY" and "Desired Domain". For qualification I use "Highest Qualification", except for the Engineering stream, which keeps "". Cancel also forgets sp_sem, so I reset it too. The current-year listener compares against "Current semester" where the placeholder is "Current Year", so the label recolours wrongly. In the sending code, the apostrophe replaceAll results are thrown away because strings are immutable. I assign them back, and the comment on resending now says apostrophes and spaces are both replaced.

The tests need to cover each of these. One builds UserDetails through an ActivityController. It picks Personal Details from the drawer, starts a save and recreates mid-flight. It asserts the fragment is still Persondetails and that a fresh save still succeeds after the stale reply lands. It then does the same for Edudetails and switches back to confirm saving still works.

In academicDetailsChecks I press Cancel before the first save, so the placeholder reset is what gets validated. After choosing a semester, cancelling, idling the looper and refilling the school fields, the save must fail with "Plz Select Current Year" and must not mention the month. For personal details, Cancel followed by a valid save must store "no" as passtype with an empty passport number. For the server-failure path, I point met.server at an unreachable address and expect " oops !! Server not found...". Then I restore the real server and expect the normal " oops !! Something went wrong", which proves errorcheck no longer sticks.